The player base class has no way to say that a stream actually played through to its end. Code that handles playback ending can tell an error stop (via hasError) from other stops, but cannot tell a natural finish from the user stopping early. I want the player to record when end of media is reached, so end-of-playback handling and reporting can act on it. Several of the player's state properties (stats, hasError, released, listeners, the playable media) should also be plain fields that Java callers can read and write directly, without getters and setters.

Right now onEndOfMedia in BasePlayer only logs "endOfMediaEvent " and calls postPlaybackEnded. Nothing on the player records that the end was reached. The only end-state hint is hasError, whose doc says it selects the end reason reported when playback stops. So anything that runs during or after postPlaybackEnded cannot tell a completed stream from a stop request. I'll add a boolean that onEndOfMedia sets. I set it before postPlaybackEnded, so listeners and the stats and reporting path triggered by the end event already see it as true. I don't reset it anywhere. That only works if a BasePlayer instance covers a single playback session, so I still need to check whether any subclass reuses a player across streams.

Java callers reach these properties through generated getters and setters, and the Java side wants direct field access. Marking stats, hasError, the new flag, released and listeners with @JvmField does that without changing the Kotlin call sites. The properties have no custom accessors and are not open or overridden, so the annotation is allowed. The rest of the properties keep their generated accessors. Any Java code that used getStats(), getReleased(), getListeners() and so on must switch to field access, and I need to find those call sites.

The media property is the awkward one. It is declared as val params initialised from the constructor parameter of the same name. Inside the class body and initialisers, params can mean either the parameter or the property. playerType is built from params.getPlayerType(), which resolves to the constructor parameter. One method also declares a local val params = params. As a public Java field named params it would be even more confusing, so I'm renaming the property to playerParams and exposing it as a field. The constructor parameter keeps its name, and initialisers like playerType still read it. Both mediaInfo.update calls, in the stats-ending block and in beginMediaStats, move to playerParams, and the local in the method that logs getEndTime reads from playerParams. Subclasses and external Java or Kotlin code that referenced params or getParams() will break and need updating.

The stats logic stays as it is. mediaInfo is still updated only while released is false, and the same PlayableMedia object is passed as before. The rename changes no values. It only removes the ambiguity.

Tests should pin down several things. After onEndOfMedia the completion flag is true, and it is already true when PlaybackEndedEvent handling and listener callbacks run. A stop without end of media leaves it false. An error stop sets hasError and leaves the completion flag false. mediaInfo.update still gets the player's media object and is skipped once released is set. A small Java-side test, or simply compiling the Java callers, confirms the fields are reachable directly.